The start-up test checks creative tab placement by looking up three vanilla tabs by key: ingredients, tools and utilities, and building blocks. It never notices if the mod also puts items into some other tab, or if the recorded tabs drift from those three. I want the test to pin down the whole picture of what the mod adds to creative tabs, so a stray tab entry fails it. The rest of the file should also read more tightly, with fewer one-off imports and fewer separate assertions, and check exactly the same facts as before.

Right now `ModStartTest` has a small `tab` helper. It takes a `ResourceKey<CreativeModeTab>`, fetches that tab's items from `KnotClient.TABS`, maps them to registry keys and keeps only the paths in the mod's namespace. The registration test calls it three times, for `CreativeModeTabs.INGREDIENTS`, `TOOLS_AND_UTILITIES` and `BUILDING_BLOCKS`, and compares the results to the ingredient list, `TOOLS` and `BLOCKS`. The ingredient list is `ITEMS` minus `BLOCKS` and minus `TOOLS`. Any other entry in `TABS` is never read, so an item sent to a fourth tab, or a tab added by mistake, passes silently.

The stronger check compares everything in `TABS` at once. I plan to turn each value into its namespaced path list and assert that the resulting list of lists equals `List.of(ingredients, TOOLS, BLOCKS)`. That also asserts the tabs are recorded in that order, so I still need to confirm `KnotClient.TABS` has a stable insertion order, probably a linked map, and that the mod's registration code fills ingredients, then tools, then building blocks. If the map were hashed by key, this assertion would depend on hashing and be flaky. I would sooner guarantee the order on the harness side than sort in the test, because sorting would hide which tab got which items. If the harness or registration order doesn't match yet, that is the other change needed alongside this one.

There is a catch in the `paths` filter. It drops non-mod identifiers, so a tab the harness records that holds only vanilla items would show up as an empty list and break the equality. I need to check that `TABS` only ever holds what the mod's code adds. That should be true if the harness records per-mod event calls, but it needs a look. Once the helper and the three lookups are gone, the imports for `CreativeModeTab` and `CreativeModeTabs` go too.

The other tests stay as they are in substance; I only want them shorter. A static import of `DataComponents.*` lets `RARITY`, `TOOL`, `COOKING_FUEL`, `MAX_STACK_SIZE` and `ATTRIBUTE_MODIFIERS` be used bare. I need to make sure none of those names clash with the static import of the mod's item constants. `TOOLS` (the list) and `TOOL` (the component) differ, but the compiler will tell me. With `var` in place of the explicit `ResourceKey<Integer>`, `List<ItemAttributeModifiers.Entry>` and `BlockBehaviour.Properties` types, and a lambda in place of the `ItemAttributeModifiers.Entry::attribute` reference, three more imports can go.

I also want to merge related single-value checks into one list comparison. The Nintendo Switch's rarity and max stack size become `List.of(Rarity.EPIC, 1)`. Gene's rarity and the two slime tool components become one list. A failure message then shows all the values side by side, like the casing check already does. The values themselves stay the same: epic and 1 for the switch, rare for gene, and iron tools with the pickaxe and shovel mineable tags. The separate crafting-remainder assertion and the sticky hand modifier checks stay as they are. One small risk: `List.of` rejects nulls, so a missing component now throws a `NullPointerException` instead of a clean assertion failure. That still fails the test, which is acceptable.

What the tests must pin down is that the mod's creative entries are exactly three groups: the leftover ingredients, then the tools, then the blocks, each matching its list in order, and nothing in any other tab. The fuel, remainder, rarity, stack-size, attribute, tool and block-property checks keep asserting the same facts.